When the host screen comes back to the foreground, the video player resumes playback even if the video had already finished or had failed with an error. It should stay stopped in those states, just as it already does after a user pause, and not restart unexpectedly.

Right now `onResume` calls `player.resume()` whenever there is a media player, a URL, `mPlaying` is false, and the manager's last state is anything other than `CURRENT_STATE_PAUSE`. The pause check is there so a paused video stays paused. But a video that reached auto-complete, or one that hit an error, also has `mPlaying` false, and its last state is not pause. So returning to the screen tries to resume a finished or broken stream. That either replays unexpectedly or drives the player from an error state, and `updateViews` then marks the UI as playing.

I'll widen the guard so that `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` also skip the resume. I'll keep it as extra conditions beside the pause check rather than listing the states that are allowed to resume, because I don't want to guess at every other state. A test should set each of the three last states and check that `onResume` leaves `mPlaying` false. It should also check that any other non-paused state still resumes.